Null-tolerant equality and parameter null checks are spread across several helper classes that all go by the name `KotlinChecks`, in different packages and with different method names. The calls should use Kotlin's own runtime intrinsics, so the code uses one consistent set of checks instead of several local copies.

In `ResumeHandler`, the cancel path loops over the reusable state. When the current value equals the claimed marker, it stores the exception with `compareAndSet` and returns, skipping the cancel. The equality test goes through `runtime.KotlinChecks.areEqual`. Other classes import either the same `runtime.KotlinChecks` or a different `checks.KotlinChecks`, and they use `requireParameter`, `checkParameter` or `checkNotNull` for the same not-null-parameter check. I want all of these to call `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for parameter checks.

In this file the only edit is the import plus the one `areEqual` call. `Intrinsics.areEqual` is null-tolerant, and it probably compares with `equals` the way the helper did. I still need to check that the old `areEqual` had no identity-only shortcut, since the claimed marker could rely on that. The other classes need the same swap. Afterwards I should search for leftover `KotlinChecks` references before deleting those helpers. A test should pin down that an exception arriving while the state is claimed gets stored and does not cancel.